The root screen's tab handling now asks the tab manager about custom tabs: how a click on one is handled and which index is selected. The manager cannot answer yet, so the root tab bar cannot use it. It must, so that custom-tab clicks keep tab selection tracked correctly.

Today CustomTabManager only records the selected tab through updateTabSelected. That method ignores any index outside 0 up to ERootMenuTab.values().size. RootActivity's tab listener now calls CustomTabManager.INSTANCE.updateSelectedIndex(tab.getPosition()) and then returns early when a custom tab is selected. TabItem gains isCustomTab, which is false by default. The manager needs two entry points: a click hook taking the TabLayout.Tab and whether it was a select or a reselect, and a selected-index update.

The root menu has no custom tab action of its own, so the click hook returns false, meaning not handled. updateSelectedIndex simply delegates to updateTabSelected. I prefer this to writing currSelectedTab directly, because it keeps the one bounds check in a single place. Importing TabLayout into the manager is needed for the signature. A test should check that onCustomTabClick returns false for both select and reselect. It should also check that updateSelectedIndex changes the selected tab for a valid index and leaves it unchanged for -1 or an index past the enum size.